The trip vehicle picker highlights the wrong chips. Selection is matched by vehicle name, so when two vehicles share a name, picking one lights up both, and it is unclear which vehicle the trip, expense or filter actually refers to. The picker should highlight exactly one chip: the vehicle whose identity is stored in the form state. It also has to fit the vehicle, expense and trip model types the rest of the trips screens now use, so that its expense and trip chips read the same state those screens write.

Today the chips class iterates tripData.vehicles as BoatRecord items and marks a chip selected when E3.j_2.a matches the stored vehicle against record.name. Variant 0 casts the shared state to Trip, variant 1 to a nullable String with a leading InfoText chip that is selected while the string is null, and the default branch casts to TripForm. Variant 2 only lays out a fresh variant-1 instance. The existing comment says it plainly: records that share a name are all selected together. That is the bug. A name is a label, not a key, and users can easily have two cars called the same thing.

The fix is to compare against the record's id in all three drawing branches. Once the comparison moves to id, the value stored in the state has to be an id too. The stored field is still called vehicle, and variant 1's String is now documented as a vehicle id, not a name. So the click handlers built per chip, the BoatFieldUpdater calls with 0, 1 or 2 as the first argument, must write the id. I still need to check that updater to confirm it writes the id rather than the name. Otherwise the chip clicked would never show as selected.

I could also keep name matching and break ties by list position, or drop duplicate names from the list. Both are worse. Position changes when the list is reordered, and hiding duplicates removes a real vehicle. The records already carry an id, and other screens key on it, so matching on id is the direct answer.

This goes with the wider move of these screens onto the current model types. The vehicle record becomes CarState, variant 0's state holds an Expense rather than a Trip, and the default branch reads a Trip where it used to read a TripForm. The leading-chip handler comes from app.actions.StateActions, built with the same state and tag 24 where SelectBoatAction was. The class doc and the field doc on $selected should name Expense for variant 0. Sibling screens such as StopsListScreen and TripSummaryScreen make the same switch to CarState, Trip, TripData and TripStore. Callers that build this class with variant 0 must now pass a state holding an Expense, or the cast throws ClassCastException. I need to check every construction site.

Edge cases: a null stored id in variant 1 still selects only the leading chip. No vehicle chip should match null, which depends on E3.j_2.a treating null against a non-null id as unequal. I should confirm that. Previously saved trips or expenses may hold a vehicle name in that field, and after this they would match no chip. It still needs a look whether stored data is already keyed by id or needs converting. The remember-slot logic is unchanged: the leading-chip handler is built once, and per-record handlers rebuild when composer.h reports the record changed.

A test should set up two vehicles with the same name and different ids, store one id, and assert that exactly one chip is selected in variants 0, 1 and the default. It should assert the InfoText chip is selected only while the String state is null. It should check that clicking a chip stores that vehicle's id. It should also confirm that variant 2 renders the same result as variant 1 for the same state.